Calling generate_from_cart changes the list the caller passes in: the service items get appended to their itemList. A caller that reuses that list, for a display, a retry or a second receipt, then sees services mixed in or duplicated. The method should leave the caller's itemList untouched.

Right now generate_from_cart builds the receipt text with getItems(itemList, serviceList) and then calls itemList.addAll(serviceList). That appends the services to the caller's own list as a side effect. The javadoc even advertises this. The inline comment says the append has to come after getItems so services aren't listed twice, so the receipt string itself doesn't depend on it. Whatever the append was for happened after the receipt was built, and nothing in the lines I can read uses the merged list. Callers are the ones who pay for it: any reuse of itemList shows services, and a repeated call stacks them again.

The fix is to drop the addAll and its comment, and reword the javadoc so it no longer promises that the list gains the services. I could copy into a merged local list instead. That only makes sense if later code in the method reads itemList expecting the services in it, so I'll check the rest of the method body and the callers for any reliance on the merged list before finalizing. A test should call generate_from_cart with a non-empty serviceList and assert that itemList has the same size and contents afterwards.